The compare table's column headers are fixed in size: each cell only grows to match the tallest cell in its row, and each picture always takes a 4:3 height from its width. While the rows scroll, the header should collapse and the picture should shrink to nothing, then open to full size again at the top. This leaves more room for the rows being compared.

Right now HeightFrameLayout keeps a rowHeight field, and onMeasure measures a second time with an EXACTLY spec whenever rowHeight is larger than the measured height. HeightImageView forces its height to width times heightRatio. Both compute height at measure time from a rule, so nothing outside can move them smoothly between a collapsed and an expanded size. I want the table to drive the height directly, probably with an ObjectAnimator on a property named "layoutHeight". So each view gets getLayoutHeight and setLayoutHeight, and I drop the measure overrides entirely.

The setter writes LayoutParams.height and calls requestLayout. It does nothing when there are no params yet, before the view is attached. The getter returns params.height only when it is 0 or more. For MATCH_PARENT or WRAP_CONTENT, which are negative, it falls back to getHeight(), so an animation starting from a wrap-content cell begins at its real size.

The table code that called setRowHeight and setHeightRatio has to change to animate instead. Tests should check that the header cell and the picture reach their collapsed and full heights after scrolling, and that comparing houses still builds the table.